The animated progress outline in LoadingView draws incorrectly. On the top, right and left edges the stroke runs ahead of the real progress and can hit the corner early, so edges get marked finished too soon. Animated steps also look uneven, with a sudden jump at the end. And if the coroutine running the animation is cancelled, anyone waiting for the animation to finish stays blocked forever. The outline should follow the perimeter smoothly and exactly for the requested percentage, and cancelling should always free any waiting caller.

The animation loop runs frames 1 through 50 and grows the progress by a per-frame step `p` derived from `pp`. That step is `pp/100f`, so the frames before the last cover only about half the change. The last frame then forces the value to the exact target, which shows up as a jump. Each step should be `pp/50f` so the 50 frames share the change evenly. The comment in the loop promises that the semaphore is released on every exit. But the loop contains `delay` inside `withContext`, and a cancellation there throws a `CancellationException` that skips the final `lock.release()`. That leaves any caller waiting on `lock` stuck. I'll wrap the loop in a try, release the lock in a catch for `CancellationException`, and rethrow so cancellation still propagates. The normal path keeps its single release after the loop. I'm deliberately not using `finally`, because the catch-and-rethrow keeps the existing release on the normal path exactly as it is, and it makes clear which exit was missed.

The edge drawing has the real bug. `progressLength` is the total length measured from the top centre. On the top edge the code does `progressX += progressLength`, and on the right edge `progressY += cProgress`. Each call adds the full length again on top of the previous position, so the stroke races ahead. The bounds checks (`progressX + progressLength`, `progressY + cProgress`) test that accumulated value, so `topDone` and `rightDone` trip early. The fix is to treat the length as an absolute position: x is `width/2 + progressLength` on the top, and y is `cProgress` on the right. The checks should use those same absolute values.

The left edge has a similar tangle. Its condition compares `progressY - cProgress` against `height - cornerRadius` and then rewrites `progressY`. There, `cProgress` already is the y coordinate moving up from the bottom. It should simply draw to `(0, cProgress)` while `cProgress > cornerRadius`, and set `bottomDone` otherwise. It no longer needs to touch `progressY`.

Edge cases worth a test: calling the draw twice with the same percentage should give the same path, not a longer one. Each edge's done flag should flip only once the length reaches its corner. A cancelled animation should leave the semaphore acquirable.